ENNUMBER only spells numbers correctly up to the tens range. From 100 upward it does not produce proper hundred, thousand, million or billion wording. ENNUMBER(123) should return "ONE HUNDRED TWENTY THREE", the same way ENMONEY spells large amounts.

ENNUMBER's NumberToEnglish takes the int value of the argument and branches on size. Its largest branch is the one for 20 and up, which joins a tens word and a units word with a space. Nothing handles hundreds or larger scales, so any value of 100 or more falls into the tens logic and probably comes out wrong. I'm adding a descending table of scales (billion, million, thousand, hundred) ahead of that branch. The first scale the number reaches splits it into quotient and remainder, and each part is spelled by recursing into NumberToEnglish. This matches what ENMONEY does. I prefer it to extending the tens-word approach with more hard-coded tables, because recursion covers compound quotients like 123 thousand for free.

Exact multiples such as 1200 end up recursing on a remainder of 0. The trim only cleans the output if zero yields an empty string, so I still need to check what NumberToEnglish returns for 0. A test should pin ENNUMBER(123) to "ONE HUNDRED TWENTY THREE", next to the existing ENNUMBER(2) case.